The IRCP test only checks that two processes exchange sub-packets. It never checks what happens when the interfaces named in `IRCP.useInterfaces` don't exist, or whether a node can send a packet to its own ID. Both behaviours need pinning down so they can't quietly regress.

Right now `twoProcessesExchangeSubPackets` starts an `EchoPeer`, creates the manager with `createWithSuggestedID((byte) 3, (byte) 0)` and checks the reply path. It says nothing about how the manager picks its broadcast destinations. I want to name interfaces that cannot exist, "nosuch0:nosuch1", and assert that `m.destinations` falls back to the loopback broadcast alone. Using made-up names instead of a real interface keeps the result the same on any machine. `IRCP.loopback` is also set, to "0", before creation; its exact meaning needs a look. Both properties have to be set before `createWithSuggestedID`, since the manager probably reads them when it is built.

I also want to cover self-delivery. I register a handler for sub-packet type (1, 7) that appends "own packet" to `log`, then send that sub-packet through `getSenderForID((byte) 3)`, our own ID. The handler must be registered before the send. The test still needs an assertion on `log` once delivery has had time to happen. The system properties probably persist into other tests in the same JVM, so that is worth checking.